The message repository in the dialog layer still talks to the IM layer through the old listener registry and the old `ImClient.client` calls. The IM client now exposes its own observer registration, fetch methods and read-marking, so the repository no longer fits it. It should route conversation events to chat listeners and received messages and send outcomes to conversation listeners, using the client directly. Loading chat history should work without an anchor message, so the first page can be fetched. Kotlin and Java callers, including tests, should reach the shared repository through `MessageRepository.getInstance()`.

Right now `MessageRepository` registers two callbacks in `init` through `ImListenerRegistry`, both with `isForever = false`. A receive-message callback fans out to the chat listeners, and a message callback fans out to `conversationListeners`. Each fan-out iterates under `lock`, which is reentrant, and ends with `purgeClearedReferences()`. The loaders call `ImClient.client.loadConversationPage`, `loadChatHistory`, `loadConversationsByIds`, `clearUnread` and `clearCache`. The singleton is a public `instance` property created by `lazy`.

The IM client now has typed `register*Listener` methods that take `Observer<MessageAction>` or `Observer<ConversationState>`, no longer nullable observer types. In the abstract client, its own loaders return non-null `ValueResult`s. So I register directly on `ImClient.getClient()`. The `ConversationState` stream feeds the chat-listener loop. `MessageAction`, which carries received message queues and send outcomes, feeds `conversationListeners`. I keep the bodies that take the lock, iterate the snapshot and purge as they are, and only change the wrapping. That is simpler than keeping a separate registry beside the client.

I pass only `observer =` and rely on the defaults for `owner` and `nonSticky`. I still need to check that those defaults mean a forever observer, because the repository has no lifecycle owner. In the client, a null owner means a forever observer. The lazy init is synchronized, so the two registrations still happen once.

The data calls move to `fetchConversationPage`, `fetchChatHistory`, `fetchConversationList`, `clearCache` and `markC2CRead`. `loadChatHistory` takes `IMMessage?` because the client's history call already accepts a null anchor, and callers fetching the newest page have none to pass. For the accessor, I make the lazy backing field private and add a `@JvmStatic getInstance()`. Java code can then call it as a plain static method, and Kotlin callers use the same name. Any existing users of `instance` need updating.

Tests should log in against the local server, then check four things. A sent text becomes the last message of the conversation returned by `getInstance().loadConversations`. A message from another user reaches a message observer and raises the unread count. `markC2CRead` brings that count back to zero. History pages backward from an anchor, and a null anchor returns the newest page.